The local variable names in the hotbar label rendering are vague and make the code hard to follow. "itemStack" doesn't say it's the off-hand stack, "humanoidArm" doesn't say it's the off-hand side, "offHand" is actually a key mapping and not a hand or item, "keyMappingList" is an array, and "widthOffsets" is really the label's x position. Please rename these so each name says what it holds, with no change in behaviour. Keep the same array name in the container-slot rendering so the two places read alike.

The hotbar render method reads a handful of values into locals. These are the player's off-hand item stack from method_6079, and the opposite of the main arm from method_6068().method_5928(). They also include the hotbar key mapping array field_1852 and the single mapping field_1831. For each key mapping it draws a label at an x computed from width, index and scale. If the off-hand stack is non-empty and offHandText is enabled, it draws the off-hand key label left or right of the hotbar depending on the arm. The logic is fine; the names are the problem.

Several names actively mislead. "itemStack" is generic even though it is specifically the off-hand stack, which the emptiness check depends on. "humanoidArm" hides that it is already the off-hand side, not the main arm, and so the field_6182 comparison is hard to read correctly. "offHand" holds a class_304 key mapping, yet it reads like a hand or a stack. "keyMappingList" is an array, not a list. "widthOffsets" is plural and suggests an offset from width, but it is the final x coordinate passed as the label's x.

I'm choosing offHandStack, offHandArm, keyMappings, offHandKey and textX. textX pairs with the existing textY, though textY here is really a vertical shift, not a full y. I'll leave textY alone to keep the scope tight. The alternative of extracting helpers or restructuring the draw calls would tidy the repeated method_51443 arithmetic, but it risks changing rounding in the int casts. That's out of proportion for a naming fix, so every expression stays exactly as it is apart from identifiers. The comments inside the loop don't mention the old names, so they can stay.

The container slot mixin declares the same field_1852 array as keyMappingList. I'll rename it to keyMappings there as well. Its comment about the creative table refers to the array by name, so that text has to change too or it will point at a nonexistent variable. In that file, textYOffsets and keyMessage are reasonable and stay.

Since this is purely a rename, the risks are shadowing or a missed use site. In the hotbar method, both textY declarations are block-scoped, one in the loop and one in the if, and neither collides with the new names. I should probably search the rest of the project for other mixins using keyMappingList so the naming stays consistent, but I won't assume there are any.

A test should pin down that output is identical. The hotbar labels need the same x positions for each index and the same vertical shift when slot index+36 holds the special item. The off-hand label needs to appear only with a non-empty off-hand and offHandText on, and land on the correct side for each arm. Realistically that's a visual check in-game at a couple of scale values plus a clean compile.